The Robolectric tests that open the drawer's home screen each repeat the same steps. They fetch the home fragment's data binding, wait for the brand progress bar to disappear, and set up the country and area through a separate HomeState base class. This is duplicated across the map, branches and home tests. The shared setup should sit in one common test base, so each test states only what it needs and the duplicated plumbing goes away.

Today MapNearByActivityTest extends HomeState and calls chooseCountryAndArea() first. It opens MainActivity and pulls the FragmentHomeBinding out of shown(main).getView() with DataBindingUtil. Then it waits until brandUserData.pbLoadBrand is GONE and clicks txtGetDirection. BranchesActivityTest and HomeFragmentTest repeat that same get-the-binding-and-wait block word for word. BranchesActivityTest also carries its own deviceAt GPS helper. I am folding all of this into the existing AppTest base. AppTest gets an areaEntered() step that replaces chooseCountryAndArea(), and a homeLoaded(main) helper that returns the home binding once the brand has loaded. Keeping HomeState as a middle layer would leave two base classes to maintain for little gain. One base class puts every shared precondition in a single place.

In this file the test moves to extend AppTest and calls areaEntered(). It clicks the direction button through homeLoaded(main). The imports for View, DataBindingUtil, FragmentHomeBinding and HomeState are no longer needed. Everything after the click stays the same: the permission answer, the check that the next started activity is MapNearByActivity, and the map assertions. homeLoaded must keep the exact wait condition, progress bar GONE, or the click could happen before the brand data exists. The other callers also have to move to the new names, such as bindingOf becoming binding. I still need to check whether anything else uses HomeState before it can go. These are refactored tests, so they should still pass with the same assertions.